Several names around MainActivity say something other than what the code does, and that makes the share and credential paths hard to follow. The flag guarding the Instagram story share is named as if it were about purchases. The timer task that downloads the shared image is named after the activity and calls its argument "text". The cipher field is called "keyStore", even though it wraps a key store. The decrypted username is held in a variable named for a password. Renaming these to match their real roles should make the code easier to read and maintain, without changing any behaviour.

Right now shareToInstagram schedules a MainActivityTimerTask with the image URL. That task passes its "text" field to MainActivity.downloadImage. InstagramShareTask checks and sets activity.purchasePending so that a second share can't start while one is in progress, and onActivityResult clears that flag when the share comes back. The KeystoreCipher instance is stored in a field named keyStore, and it has its own keyStore field, which is why the tests read activity.keyStore.keyStore.deleteEntry. In UserIdManager the constructor parameter is named applicationContext even though it is the cipher. In UsernameCallback and PasswordCallback the decrypted saved value is called passwordStr, even in the username callback.

The names themselves are the problem, so I am renaming rather than restructuring. The flag becomes sharePending, the task becomes ImageDownloadTask with an imageUrl field, and the field becomes cipher. In UserIdManager the parameter becomes crypto, which requires this.crypto for the assignment. The callback locals become savedUsername and savedPassword. InstagramShareTask also copies file and activity into locals for no reason, so I am dropping those and using the fields directly. I am not changing what the flag guards, when it is reset, or any of the encrypt/decrypt calls.

Every use of the old names has to be updated together. That means the MainActivity import and call site, the moved task class, InstagramShareTask, both callbacks, UserIdManager, and the test references to activity.keyStore. Other places may still use purchasePending or keyStore, so I need to search the whole project for them. The existing tests should pass unchanged apart from the renamed references: the uid round trip, the regenerated id after deleteEntry("ionamind"), saving and restoring the username and password, and encryption with a distinct IV each time. Once they pass, those tests would show that the rename leaves the cipher and user id behaviour as it was.